The two-argument convenience constructor of GameServer is confusing: its second parameter is called an address, yet the value becomes the server's id, name and stats while the host is always fixed. Make its signature and documentation say what it really does, without changing behaviour.

Today GameServer(int port, String address) delegates to the full constructor, passing the argument as id, name and stats, with "server1.game.example" hardcoded as the address. So a caller who reads the signature and passes a real host gets a server whose address ignores it and whose id is the host string. The comment says id and name equal "the address", which only adds to the confusion. The call is also cluttered with casts such as (String) "" and (int) 2 that do nothing. They hide which argument goes where.

I rename the parameter to id. I rewrite the comment to say the server sits on the arena host and that id, name and stats all take the given id. I drop the casts. The argument order stays the same. Java does not make callers use parameter names, so no call sites need to change. I could make the constructor honour a real address instead, but that would change behaviour for existing callers. Callers still deserve a look, though, to spot any that wrongly pass a real address. A test should pin down that the id, name and stats come from the argument, the address stays the fixed host, and online/limit are 2/2 with priority 0.